On the previous-updates screen for the mental well-being scale, every row shows the same "Data of Week N" header instead of its own week. Each row should show its own entry's week number so users can tell their past results apart.

The adapter builds one row per Results entry and asks Util.downloadModel for a localized "Data of Week …" string. The key it builds comes from a single adapter-level `week` value, not from the row's entry, so every row gets the same header. The per-row object already carries `week_no`, so the fix is to use `results.week_no` in the key, and to correct the class doc and the inline comment to say so. I do not want to compute the week from the row position. The entries are not guaranteed to be weeks 1, 2, 3, and the entry's own field is the source of truth.

A related bug sits in MentalWellBeingScaleActivity. It only switches its subtitle to week 12 when the results list has more than one entry, so after a single previous result it still says week 1. That check should be `listSize > 0`. Tests should pin down the headers "Data of Week 1" and "Data of Week 12" on two rows, and the subtitle "Mental Well-Being Scale For Week 12" after the first result.